The scene tile field for the object lying on the ground under an entity is called `floorObject`. The name is misleading, because the floor surface is a separate concept from the ground decoration or object placed on it. I want that field renamed to `groundObject` throughout, so its meaning matches what it holds. NPC rendering reads this object's height when it positions the model. That behaviour must stay exactly as it is after the rename.

In two places, Npc works out which SceneTile it stands on by shifting the transform's x and z right by 9. If that tile has an object in the floor slot, Npc eases its vertical offset (stored in tickCounter through those unclear multiplier constants) a tenth of the way toward the object's height. Otherwise the offset decays toward 0. The logic is correct. Only the field name `floorObject` is wrong, because it suggests the tile's floor or underlay rather than the object sitting on the ground.

I am renaming the field on SceneTile to `groundObject`. This is a pure rename, not a new accessor or alias, since keeping both names would leave the confusion in place. In Npc, both the null check and the height read in each of the two methods switch to the new name, and the arithmetic and constants stay untouched. Because the field is declared elsewhere, SceneTile itself has to change. Every other reader and writer also needs a look, probably scene building and other entity renderers that do the same height easing. The compiler will find any I miss. A test should confirm that an NPC on a tile with a ground object at some height moves its offset a tenth of the way toward that height, and that a null tile or a missing object still decays toward 0.